The reward popup dialog still works with its own separate ad info type and calls the event tracker through an older accessor and event method. The rest of the reward code, including the shared report-parameter helper, now uses the ad info entity from the model package and the tracker's singleton getter with its event-reporting method. The dialog should use that same ad info entity and tracker API, so it builds against the current code. Its shortcut popup, action and pin events must keep their names and payload fields.

Right now RewardPopupDialog stores its ad as an AdInfo2 in a public field, and copies it into a local when it sets up the notification container. It reports its shortcut popup and shortcut action events through EventTracker.instance(). In the pin path it builds a payload with the attempt number, the retry flag, whether pinning is supported, and request_id and track_id, each added only when non-empty. It sends that payload under the event name "5f0d33fb" through tracker.track. ReportParams.create is called with the adInfo field to seed the shortcut action parameters.

ReportParams.create now takes the AdInfo entity from com.tapsdk.tapad.model.entities, so passing an AdInfo2 no longer fits. EventTracker exposes getInstance() and trackEvent, and it has gained trackShortcutEvent overloads (one taking a boolean shown, one taking a Long duration) and trackShortcutAction. The dialog has to move to those names. Otherwise it is the one place still using the old type and entry points.

I could keep AdInfo2 and convert it at each ReportParams call, or add instance() and track aliases back onto EventTracker. Both keep two names for the same thing. That invites drift between the dialog and the rest of the reward flow. So I'll switch the import, the field type and the local in the notification setup to AdInfo. I'll replace instance() with getInstance() at every call site and rename track to trackEvent. The event name string and the payload keys stay exactly as they are, and so do the argument lists passed to the shortcut methods. The null guards on adInfo before reading requestId stay too.

The dialog reads requestId and shortcutConfig off the ad, and ReportParams reads pinned and interactionType. I still need to confirm that the AdInfo entity has all of these with compatible types, especially shortcutConfig, which is fed into ShortcutOptionsBuilder.config. The trackShortcutEvent calls in the dismiss path and the shown path must resolve to the intended overload. A literal boolean or a Long argument decides between them, so I'll check each call's argument types. Anything that sets the public adInfo field from outside the dialog probably needs its type updated as well, and should be searched for. Any remaining references to AdInfo2 elsewhere also need a look.

A test should open the popup with a populated AdInfo and RewardConfig. It should check that the shown, dismiss and action events arrive with request_id, track_id, scene and the popup_type, special_reward and interaction_type extras. It should also check that the pin request event still goes out under the same name with shortcut_attempt, shortcut_is_retry and supports_pin_shortcut. A second case with a null adInfo should show that request_id is null or left out of the payload, rather than the shortcut event calls failing.